In BleDeviceScanner, the field that holds the BluetoothConnection instance is named connectionManager. That name reads like some other class, so anyone tracing connect, disconnect, command sending or echo handling has to check what the field actually is. Neighbouring code has the same kind of problem: a byte variable whose name says it holds three bytes, and an MTU status parameter named as if it were a success flag. The field should be named after what it holds. Behaviour must not change at all. This is a readability cleanup only.

The scanner keeps one BluetoothConnection, built in the constructor with the context and the scanner itself as listener. It is stored in a final field called connectionManager. Every use of that field goes to a BluetoothConnection: connect when the saved device address matches during scanning, disconnect in handleDisconnect and before restarting a scan, sendCommand inside the runOnUiThread runnable, isConnectionReady from isEchoSupported, and onEchoProcessed from onConnectionEstablished. The name "connectionManager" suggests a separate manager object. The constructor already uses a parallel naming style for bluetoothAdapterManager, so the mismatch stands out.

The fix is a plain rename to bluetoothConnection, which matches the type. I considered changing the type instead, or wrapping it behind an interface named like a manager. That would add structure to fix what is only a naming problem, so I'm not doing it. The field is private, so the rename stays inside this class. No subclass or other caller can be referring to it. I'll still search the class for any leftover mention, including comments or log strings, so nothing is half-renamed.

Related naming fixes belong in the same cleanup. In ChunkProcessor, firstThreeBytesOfResponse is copied with Arrays.copyOfRange(frame, 0, 1), so it holds exactly one byte. A comment currently apologises for the mismatch. Renaming the variable to firstByteOfResponse lets me drop that comment. The comparison with the "7E" frame start stays the same. In GTMtuRequestHandler, handleMtuResult takes an int called gattSuccess, but it is compared against BluetoothGatt.GATT_SUCCESS, so it is really a status code. Renaming it to status, together with its javadoc @param, makes the check read correctly. The mtu minus 3 calculation does not change.

None of this should change runtime behaviour. The existing tests around connect, disconnect, command sending and echo handling should pass untouched. If anything is worth pinning down, it is that frame-start detection still accepts a frame whose first byte is 0x7E. It is also worth checking that handleMtuResult still logs and applies the rate only when the status equals GATT_SUCCESS. The build compiling cleanly is the main check for the field rename.